In SectionGridAdapter, getView looks up the eGuide backend through the application context every time a tile's icon is bound. That repeats a chain of casts and lookups on the scroll path and clutters the binding code. The backend should be resolved once per adapter, and tiles should keep rendering exactly as they do now.

Right now, whenever a section has an icon, getView casts context.applicationContext to MegApplication, reaches eGuideManager.backend, and calls prependBaseUrl on it. The lookup itself does not depend on the position or the section. Only the icon path passed to prependBaseUrl changes. So repeating it for every tile bind that has an icon is wasted work and makes the setNetworkImage call hard to read. I'll add a private val backend that is initialised once when the adapter is constructed, and getView will call backend.prependBaseUrl(it).

One trade-off: the backend is now captured when the adapter is created. If eGuideManager can swap its backend later, an existing adapter would keep the old one. That probably doesn't happen during an adapter's lifetime, but it's worth checking. Tiles without an icon are unaffected because the let block still skips them. A test should confirm that icon URLs come out with the same base URL prepended as before.